The cancel-transaction confirmation dialog in PaymentPage builds its layout in code, and the local variables holding its views and layout params have names that say nothing: lliv, lliv1, buttonLayput (misspelled), buttonsss, bp and bpp. Anyone reading or editing the dialog has to trace each one back to see which view it belongs to. Please give these locals names that say what they are for, so the dialog code is easier to follow and change safely. How the dialog looks and behaves must stay exactly as it is now.

The method builds an alert dialog by hand. A RelativeLayout named rll holds a title TextView, titleAlert, centred vertically with 5-pixel margins, and an ImageView icon aligned to the parent's right with a right margin of 20. Below the message text sits a horizontal LinearLayout holding two 130×50 buttons. The ok button has a bottom margin of 20 and the CancelTransactionClickListener. The no button has left and bottom margins of 20 and the CloseDialogClickListener. All of this works, but the local names hide what each object is for. lliv and lliv1 differ only by a digit, bp and bpp differ by one letter, and buttonLayput and buttonsss read like typos.

There is no bug behind this, only readability. A reader who wants to change the icon margin has to work out whether lliv or lliv1 belongs to the icon. Nothing in the names links the params to the view they configure, and that mismatch is what this work is meant to remove.

I will name each LayoutParams after the view it goes with: titleParams, iconParams, okParams and noParams. The button container becomes buttonBar, and its params become buttonBarParams. The Params suffix makes it clear which names are layout descriptors and which are views. I am not extracting a helper for the repeated margin setup or the repeated button styling. The two buttons share their size and colour, and a factory would tempt me to merge them, but their margins and listeners differ. Pulling that out would be a larger structural change with more room for slips, and the aim here is a rename with no behaviour change. I am also leaving the other names in the method alone, such as rll, dlayout, rlparamInput, businessMessage and tv. This pass covers the two hunks listed. Whether those names get the same treatment can be a separate decision.

Order matters only where the existing code depends on it, and I keep every statement in its current place. addRule and the margin assignments still happen before the params are set on the view. buttonBar still gets ok, then the no listener is set, then no is added, and only then is the bar added to dlayout. The comment saying these sizes are raw pixels, not dp, stays above okParams. It still applies to both buttons, and it flags something a later change might want to fix on purpose. I am not fixing it as part of a rename.

These are all local vals, so nothing outside the method refers to them and no other file needs to change. The risk is a missed rename that still compiles because an old name happens to resolve. It cannot here, because each old name is declared only in this method and dropping its declaration makes any leftover use a compile error. I will still check that every assignment points at the right view, for example that icon.layoutParams receives iconParams and not titleParams. Swapping them would compile but move the icon.

A test needs no new logic. It should show the cancel dialog and assert that the icon is aligned right with a right margin of 20, that the title is centred vertically, and that both buttons are 130 by 50 with their current margins. Tapping yes should reach CancelTransactionClickListener, and tapping no should reach CloseDialogClickListener. An instrumented or Robolectric check that inspects the inflated views' layout params would pin this down. If no such test exists yet, a manual check that the dialog looks the same before and after would do.